The armor element classes (ItemEspia, ItemInvisible, ItemHuesudo, ItemMascaraAldeano) keep their shared armor material in a local called `enuma`. The name says nothing about what the variable is. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call before the repeated `new ItemArmor(...)` lines make sense. The nearby comment also names it, which carries the confusion into the prose. I want the material local in each of these classes to have a self-describing name. The comments should match it. No registered item, texture, armor value or behavior should change.

In ItemEspia, the initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "ESPIA", the texture prefix "roleplayitems:camuflaje__", durability 25, armor points {2, 5, 6, 2} and enchantability 9. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local. The helmet and boots are anonymous subclasses that override `onArmorTick`. The comment above the suppliers refers to `enuma` by name and explains that it must stay effectively final for the lambdas to capture it.

The problem is readability only. `enuma` looks like a shortened "enum a" and does not say that it is the armor material. ItemInvisible, ItemHuesudo and ItemMascaraAldeano use the same pattern and the same name. I rename the local to `armorMaterial` in all four classes so they read alike.

I keep the change a plain local rename rather than moving the material into a static field or a shared helper. The material is created inside the initializer that the element framework calls. The lambdas rely on capturing an effectively final local, and the comment documents that on purpose. Hoisting the material would change when `addArmorMaterial` runs, which could affect enum registration order, so I leave the structure exactly as it is. The rename keeps the variable effectively final. Each capture site must use the new name, including the two anonymous subclasses. One missed reference would fail to compile, not fail quietly. The comment that names the variable gets updated too, so it does not point at an identifier that no longer exists.

The same edit applies to the other three classes: the declaration, every `new ItemArmor(...)` argument, and, in ItemInvisible, the comment that names the variable. The string arguments, registry names, unlocalized names, creative tab and slot order all stay as they are. Saved items and textures are therefore unaffected. A real test is barely needed. A successful compile shows that every reference was updated. A quick check in game, or a registry check, should confirm that "espiahelmet", "espiabody", "espialegs" and the boots are still registered with the same material and armor values, and the same for the invisible, huesudo and aldeano pieces.